Our text-to-speech code imports the BeyondWords player's listener interface under a local alias, PlayerEventCallback, rather than its real name, EventListener. This happens in the player manager, the inline player view and the analytics helper. Anyone reading or searching the code has to remember the alias to connect it with the SDK type and its documentation. The name also suggests a project-specific type where none exists. Please refer to the SDK interface by its own name everywhere in these files. No behaviour or public method shape should change beyond the name of the parameter type.

Right now TextToSpeechPlayerManager imports io.beyondwords.player.EventListener as PlayerEventCallback. It uses that alias for its internal eventListener object and as the parameter type of addEventListener, removeEventListener, initPlayer, reloadPlayer, loadContent and playContent. TTSBeyondWordsInlinePlayerView declares its nested PlayerEventListener interface as extending PlayerEventCallback. BeyondWordsAnalyticsHelper builds playerListener as an object of PlayerEventCallback. All of these resolve to the same SDK interface. The alias adds only a second name for it.

The problem is readability and searchability, not behaviour. Someone jumping from the SDK docs or from the player's addEventListener call finds no "EventListener" in our signatures. The alias also reads like something we define ourselves. I could keep the alias and document it, or add our own wrapper interface. A wrapper would put a real new type in the middle, for no gain, and anything that hands our listeners to playerView.addEventListener would then need adapting. Dropping the alias and using the plain import is the smallest change that removes the confusion.

Since a type alias in an import is purely a compile-time name, the bytecode and runtime types stay the same. The `listener is TTSBeyondWordsInlinePlayerView.PlayerEventListener` check in addEventListener and the `listener == inlineListener` comparison in removeEventListener behave as before. Callers that already pass EventListener instances need no change. I do need to check for name clashes in each of the three files. The inline player view has its own nested interface, PlayerEventListener, but that name differs, so the plain EventListener import should not shadow anything. Still, I should check that no other type called EventListener is imported in those files, for example an Android or seekbar one. Otherwise the unqualified name would become ambiguous.

All three files must change together. The alias is file-local, so each file's import and usages have to be rewritten consistently. I should also search the project for any other file that still imports the alias. A leftover file would still compile, but it would leave the inconsistency in place.

There is nothing new for tests to pin down. The existing build and any tests around loadContent, playContent and listener attach/detach should simply keep passing. If anything, a quick compile check across the module confirms no stray references to PlayerEventCallback remain.